The right-hand description in the award image center block is still styled through the old span utility. The rest of the award detail screen is moving to a shared typeface text helper. The block should render its right text the same consistent way, so that this block's styling does not drift from its siblings.

In `AwardImageCenterBlock`, when `rightDesc` is non-empty, `tvRight` gets its text from `SpanUtils.getInstance().buildSpan(rightDesc)`. The neighbouring `AwardDetailItemBlock` is already switching from `SpanUtils` to `TypefaceTextHelper`, and from `ClickUtils` to `MovieProUtils`. Leaving this block on the old utility would keep two styling paths alive for the same screen. So I swap the import and call `TypefaceTextHelper.getInstance().createRegularText(rightDesc)` instead. It keeps the same singleton access shape, so the call site stays a one-liner.

The `TextUtils.isEmpty` guard stays as it is. A null or empty `rightDesc` still leaves the previous text in `tvRight`, as the existing comment says. That behaviour is odd for recycled views, but it is out of scope here. I still need to check that `createRegularText` gives the same regular-weight look that `buildSpan` did. I also need to confirm whether other callers of `SpanUtils` remain. A test should pin down that a non-empty `rightDesc` reaches `tvRight` with the expected text, and that an empty one leaves it untouched.